The ISD code lookup screen is built on a base class and helpers whose names (f_2, h_2, n(), s.b()) say nothing about what they do. That makes the screen hard to read and hard to maintain, and it doesn't match the other screens that are being moved to the standard AndroidX and Gson APIs. The screen should sit on the usual AppCompat activity, find its map fragment the standard way, parse the bundled country code data with plain Gson, and use the normal back behaviour. To the user it must look and work exactly as it does now.

Right now ISDCodesActivity extends f_2. Its back handler calls s.b(). It gets the map through n().b(R.id.map) and casts the result to SupportMapFragment. It parses isdcodes.json by calling h_2's b(json, IsdCodeList.class). That parse happens twice: once in onCreate to fill countryNames, and again inside the search handler before the card is rewritten. What these short names actually do is unclear from the file itself. From how they are used, they are probably the AppCompat activity, the support fragment manager's lookup by id, and a Gson-style fromJson. That guess is the whole reason for the work: anyone reading the file has to guess in the same way.

I am choosing the standard names one for one rather than adding wrappers. The base becomes AppCompatActivity. The lookup becomes getSupportFragmentManager().findFragmentById(R.id.map). The parser becomes Gson with fromJson, in both places. The back handler becomes super.onBackPressed(). A wrapper would only move the unclear names somewhere else. The sibling screens (STDCodesActivity, PinCodeActivity, Category, PostPlaceActivity) are getting the same treatment, so ISDCodesActivity should match them. I am leaving mapFragment.c0(this), the d_2 interface and the w4 imports alone. They belong to the map callback wiring, and this task isn't about that.

Edge cases to keep in mind. If the layout ever lacks R.id.map, findFragmentById returns null and the c0 call fails. That is probably the same failure as before. If reading the asset fails, the code only prints the stack trace. In that case the result of fromJson, or its codes field, could be null, and the loop in onCreate would fail. I am not changing that behaviour here. The back press now goes through the activity's own back handling. I should check that nothing else in the file depended on s.b() doing anything extra.

Gson has to be available as a dependency, and AppCompat needs a compatible theme on this activity in the manifest. Both probably already hold, because the other screens use them, but they still need a look. A test should confirm four things. The screen opens with the map attached. The suggestions list comes from isdcodes.json in file order. A search still fills the card for the matching country. Back closes the screen.